The comment adapters and several other screens cast elements taken from typed lists (reply lists, block lists, adapter items) back to their own element type. The casts are redundant noise. They make the code harder to read and hide whether the list types are really generic. The same behaviour should remain with the needless casts gone.

In CommentListAdapter, the "load more replies" handler reads the last reply's id to use as the paging cursor. The reply item click reads the tapped reply's id to open GameCommentActivity. Both wrap reply.getList().get(...) in a cast to GameCommentListInfo before calling getId(). If getList() already returns a list typed to GameCommentListInfo, which the same cleanup in the other adapters and fragments suggests, the cast does nothing. I should confirm the return type before dropping it, because if the list is raw or typed to a supertype, the code stops compiling.

I'm only removing the casts, not adding local variables or helper methods, so the intent extras, the index arithmetic (size minus one, pos minus header count) and the non-empty guard stay exactly as they are. The sibling CommentRecyclerListAdapter gets the identical edit, so the two stay consistent. GiftSearchActivity's Serializable cast goes away too, and with it the now-unused import. There is nothing new for a test to cover beyond checking that it compiles and that the broadcast and activity extras carry the same ids as before.